Flight-status notifications from the focus update receiver no longer show the flight's message or open anything when tapped. Users see only the ticker. Each notification should show the "航班动态" title and its own update text, and tapping it should open the flight inquire page.

The receiver builds itemNFC field by field: LED timing, FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL, and sound defaults when soundEnabled. The comment I am about to write notes that setLatestEventInfo is what used to give a notification its title, text and tap target. Without it, itemNFC probably carries no content title, no text and no contentIntent, so the message in alertStrs.get(text_number) never reaches the user. The receiver already has the pending intent pi and the message. I only need to attach them: the title and text go into extras under EXTRA_TITLE and EXTRA_TEXT, and pi goes into contentIntent.

I could rebuild the whole notification with Notification.Builder. That would mean rewriting all the flag, LED and sound handling, so I'd rather set the three values on the object the code already builds. I am relying on extras being non-null on a freshly constructed Notification, which still needs a check. The title reuses the same "航班动态" text the ticker shows. The test should check three things. Every shown notification's contentIntent saved intent should have the action FOCUS_FLIGHT_TAG. Every notification should have EXTRA_TEXT. At least one EXTRA_TEXT should equal the expected gate message, because a status-change notification may also appear alongside it.